The method that queryContentDirectory calls on the searcher is named as if it only reads a request result. What it actually does is take a control URL and a service type and set up the DMP SOAP context. The name misleads anyone reading the code. I want the method renamed so it says what it does, and the call in the connection thread updated to match, with the behaviour unchanged.

At present, queryContentDirectory works out ctlService, builds controlURL from startStr, ipAddress and adddd, and then passes both to searcher.getDmpRequestResult. It returns whatever that call returns. In the DlnaManager, that method returns -1 when either argument is null and otherwise goes on to the DMP manager. Its job is to establish the SOAP context with the control URL and the service binding, so "get…Result" points the reader the wrong way. The DlnaManager method is being renamed to setDmpSoapContext, so this call site has to follow it or it will not compile. The comment at the top of queryContentDirectory also names the old method, so I am updating it too.

I am keeping this to a pure rename with no change in behaviour. The argument order, the -1 results for missing pieces, and the returned int all stay the same. I still need to check the project for any other callers of the old name. There is nothing new for a test to cover beyond the build passing and queryContentDirectory returning the same values as before.